The TowelStore constructor that takes a LayoutHelper and a glyph checker still requires a ClockSource, even though the value is never stored. Callers on the emoji path don't have a clock and should pass the span factory they already hold. The case-8 initialisation should also use a fragment store instead of the thread-safe cache. This brings TowelStore in line with its emoji and fragment collaborators.

Today the three-argument TowelStore constructor takes a LayoutHelper, a ClockSource and a PaintGlyphChecker. It sets kind to 7 and assigns the layout helper to spots. Its doc comment says the clock is not kept, and that hasEmojiGlyph reads the glyph checker back from towels. I'm replacing the ClockSource parameter with a SpanFactory, and I'll update the doc comment to name it too. Because the parameter is discarded either way, the body doesn't need to change; only the signature and its import do. That choice is preferable to an extra overload, which would leave a dead clock dependency in place. In the case-8 branch of the switch, spots becomes a new ArrayList and a throwaway object is constructed next to a CopyOnWriteArrayList and a synchronized map. I'll construct a FragmentStore there instead of a ThreadSafeCache, and swap that import as well.

Every caller of the constructor now has to pass a SpanFactory, so I need to look for uses elsewhere in the project. I should also check that nothing else in this class still refers to ClockSource or ThreadSafeCache once those imports are gone. A test should construct TowelStore with a SpanFactory and confirm that kind is 7 and spots holds the given layout helper. It should also check that hasEmojiGlyph still uses the checker supplied through the constructor.